The vehicle list fragment's binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface `a_2` whose root accessor is named `a()`. It looks up children through an unclear helper `b_2.a`. It reads ids from `R.ViewIds` rather than `R.id`. Its public field names, `emptyText` and `vehicleList`, probably do not match what the fragment code refers to. The class should be a normal `ViewBinding` with `getRoot()`, and its fields should be named `noVehicleView` and `recyclerView`, so the module builds and callers can use it like any other binding.

Today `FragmentNmfrVehicleListBinding` implements `a_2` and exposes its root through `a()`. That root is the `SwipeRefreshLayout`, which is the same object as `refreshLayout`. The bind logic walks a labelled `missingId` block for `add_button`, `empty_text` and `vehicle_list`. It takes each id from `R.ViewIds` and resolves it with `b_2.a(rootView, id)`, breaking out with the id of the first required view that is missing. Nothing here lines up with the AndroidX contract. Code that expects a `ViewBinding` or calls `getRoot()` cannot use this class, and `R.ViewIds` is probably not a real resource class.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `SwipeRefreshLayout` return type. Lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id` with the same three names. I considered leaving the class alone and wrapping it in an adapter that implements `ViewBinding`. That would keep two parallel types and still leave the unresolvable id references in place, so I will fix the class directly.

The public fields become `noVehicleView` and `recyclerView`, which are probably the names the fragment already uses. The constructor parameters and the local variables in the bind method keep their old names. That is harmless because they are internal, and it keeps the lookup order and the break-out behaviour exactly as they are. The root still comes back as the same object as `refreshLayout`.

The same conversion applies to the sibling bindings. `VehicleListItemBinding` gets its fields renamed to `vehicleDefault` and `vehicleIsDefault`. `ListItemSingleLineDividerBinding` renames `itemText` to `title`, and `NmfrTrademarkItemBinding` renames three fields. Any caller still using `a()`, `emptyText` or `vehicleList` still needs a look and an update. A test should inflate the layout, bind it, and check that `getRoot()` is the same instance as `refreshLayout`. It should also check that `addButton`, `noVehicleView` and `recyclerView` are non-null. Finally, it should confirm that removing one required child makes binding fail through the missing-id path rather than returning a partial binding.